Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. Other small helpers are copied across classes too. The copies can drift apart in timing and behaviour, and every new test that drives the game copies them again. The analytics data test should stop carrying its own wait helper and use the project's shared test steps instead. Its checks on sent events and on the offline cache filling and emptying must keep passing as strictly as they do now.

In this test class, the private `await(BooleanSupplier)` polls up to 150 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 30 ms, and at the end it calls `assertTrue` on the condition. `AppServerOrderTest` and `Channels2CentersTest` carry near-identical copies under names like `await` and `until`. The fix is to pull these into one shared helper class under `com.jt.bleach.zenvono`, which all the game-driving tests already sit close to, and import it statically here.

In the shared form, `await` returns a boolean and does not assert. Callers such as `AppServerOrderTest` wrap it in `assertTrue`, so I do the same at the three call sites here: waiting for eight events, for one cached row while the server points at an unreachable port, and for zero rows after the looper moves on a second. Returning a boolean keeps the failure at the line that waited, and it lets other tests wait without failing. I could keep a local wrapper that asserts, but that would bring back the very duplication I am removing.

The `BooleanSupplier` import goes. `shadowOf` and `Looper` stay, because the test still calls `idleFor(Duration.ofSeconds(1))` directly. I still need to check that the shared `await` idles the main looper on each pass as the old one did. The cache flush depends on looper work, and without idling the zero-rows wait would probably time out. The `Thread.sleep(300)` check that no events arrive stays as it is. Passing tests here should pin down that all three waits still fail when their condition never holds.